The SelvaTra presenter still pulls its access token from the old SDK configuration singleton. It also imports the error-code list from the old mobiquity base model package. The rest of the modules (bill pay, security questions, KYC update and others) are moving to the core SDK entry point and to the shared data-model error list. This presenter should follow the same migration so that the bearer code and source it sends match the token every other flow uses.

Right now both request builders in SelvaTraPresenter take the token from SdkConfig.getInstance().accessToken. One is the transfer request (SelvaTraRequest) and the other is the fee lookup (C2CGetFeesRequest). Both write the same value into bearerCode and source. The MobiquityErrorCodeDAOList import points at com.evdelia.moneyplatformsdk.mobiquitybase.model. The other modules are being moved to CoreSDK.getInstance() and to com.evdelia.mobiquity.quabevia.data.model.MobiquityErrorCodeDAOList. If this presenter stays on the old singleton, it probably reads a token that no longer gets refreshed, or it ends up as a different type from what the shared error parsing now produces.

The change itself is mechanical. I swap both accessToken reads in each request for CoreSDK.getInstance().accessToken and repoint the error-list import. I leave the language, amount and dataSource.sdk fields alone. I could cache the token once per call, but I keep the two direct reads so the code matches the sibling presenters. I add the CoreSDK import but keep the SdkConfig import for now. The other Kotlin files drop it, but this one may still reference SdkConfig somewhere I haven't changed, and I'll check that before removing it. I also need to confirm that anything deserialising errors into MobiquityErrorCodeDAOList in this presenter compiles against the new package.

A test should mock or seed CoreSDK with a known token. It should then check that both the transfer request and the fees request carry that token in bearerCode and source. It should also check that a value set only on the old SdkConfig is no longer picked up.